The DAO fields in the bookshelf manager, and in the recent-read manager and the local bookmark sync helper, have names that don't match the DAO each one holds. A field called `bookMarkDao` holds the shelf bookmark DAO. `bookshelfDao` holds the system bookmark DAO. `readRecordDao` holds the download fascicle DAO. In the sync helper, `bookMarkDb` is actually the download DAO. Readers keep guessing wrong about which table a call touches. Each field should be named after the DAO type it holds, so a call site shows which store it reads or writes. Behaviour must stay exactly the same.

BookShelfManager keeps four DAO singletons plus a FolderDao. Each is fetched once in the private constructor, and the field names tell a story the types don't. `bookContentDao` is a DownloadDao. `bookshelfDao` is a SystemBookmarkDao. `bookMarkDao` is a ShelfBookmarkDao. `readRecordDao` is a DownloadFascicleDao. The worst trap is `bookshelfDao` next to `bookMarkDao`. `removeBookshelfItem` deletes from the system bookmark store and `removeBookMark` deletes from the shelf bookmark store, so "bookshelf" names the wrong one. RecentReadManager has the same problem with `contentDb`, `readDb` and `updateDb`. LocalBookMarkSyncUtil calls its DownloadDao `bookMarkDb` and its ShelfBookmarkDao `chapterDb`, which points the reader at bookmarks when the code is querying download rows.

The cause is plain naming drift: the fields describe roles the DAOs may once have had, not what they are. I'll name every field after its type in lower camel case: `downloadDao`, `systemBookmarkDao`, `shelfBookmarkDao`, `downloadFascicleDao`. `folderDao` already follows that pattern and stays as it is. I'll use the same names in all three classes, so the same DAO reads the same everywhere. I considered renaming the DAO classes to fit the old field names, or adding comments at the declarations. Renaming the classes would spread through far more code. The class names also seem to describe their tables well enough, since `getShelfBookmarks` on ShelfBookmarkDao and `getUserBookmarks` on SystemBookmarkDao read sensibly. Comments wouldn't help at the call sites, where the confusion actually happens.

This has to be a pure rename. Every call must keep going to the same DAO with the same where clause, arguments and order-by. In `mergeBookMark`, bookmarks still come from the shelf store, are matched against download rows, and are removed only when `updateDownload` returns more than zero. Types 2, 5 and 6 still fall back to `hasDownload` on the fascicle DAO. `updateDocument` and `deleteDocument` still go to the fascicle DAO, and the folder moves keep their status branches (1 to system, 2 to shelf, 4 and the default to downloads).

`release()` needs care. It clears only two DAO fields, the download DAO and the system bookmark DAO. The comment says most methods then become unusable, and `getAllBookshelfItems` uses the system bookmark field being null as its "released" signal. Both the nulling and that null check must move to the new names together. Otherwise the method would read a stale non-null field and stop returning null after release.

I'll leave the remaining comments alone. The one about types 2, 5 and 6 still talks about the "read-record store", which is a description rather than an identifier. Nothing else should need to change as long as the fields stay private. It's still worth checking whether any subclass or test reaches these fields by name through reflection or test helpers; the class is final, so a subclass is unlikely.

A test should show that the operations behave exactly as before. `getAllBookshelfItems` should return a list normally and null after `release()`. `removeBookshelfItem` should delete from the system bookmark store and `removeBookMark` from the shelf store. `mergeBookMark` should remove a bookmark only when a matching download row was updated, or when a type 2, 5 or 6 mark already exists in the fascicle store. `clearCaches` should empty both bookmark stores and leave download rows alone. In the sync helper, a remote bookmark should be inserted into the shelf store only when no download row matches it.